Both win checks in SimpleMessageFormatter can throw an index-out-of-bounds exception instead of returning a result. This happens when the key sits in a low column and the cell 141 (or 401) columns further along also holds it. The checks should return normally and never read past the end of a row.

Each check walks every cell of a square grid: 416 by 416 for `map` and 592 by 592 for `grid`. For a matching cell it also tests two cells further along the same row, at offsets 141 and 503, or 401 and 749. The guard before those reads is `j + 202 < 416` or `n + 292 < 592`, which does not match the largest offset. Because `&&` evaluates left to right, the guard passes for small columns, the first partner read succeeds, and then the read at `j + 503` or `n + 749` runs past the row and throws.

The fix is to make each guard test the largest offset actually read, so it has to pass before any partner cell is touched. I am not adding a separate try/catch, because that would hide the real mismatch. Both methods need the same fix.

A test should fill a grid with the key at column 0 and at the first partner offset, then call each method and assert that it returns without an exception. One thing still needs a look: both far offsets are larger than the row width, so after this fix neither check can ever set the win flag. Whether these offsets are right is a separate question.